In the sentence-position proximity simulation factory, adding a simulation zero iterator as the second operand still wraps x in a weight-add iterator. Only proximity zero iterators are passed through today. Simulation zero operands should also return x unchanged, so no needless wrapper is built around an empty contribution.

Right now `add` asserts that x is non-null. It returns x directly only when y is null or a `ProximityZeroTermPostingIterator`. Any other y, including a `SimulationZeroTermPostingIterator`, gets wrapped in a new `PositionProximitySimulationWeightAddPostingIterator`. This factory builds simulation iterators, so a simulation zero operand is probably common here. It adds nothing to the result and still costs an extra wrapper layer.

I'll widen the instanceof check to include `SimulationZeroTermPostingIterator` and update the comment to match. Other zero iterator types will still be wrapped, as before. I'm not adding a general "is zero" check because I'm not sure what other zero types should do. A zero x on the left is also left alone: the assert only requires it to be present.

A test should pin down three cases. Passing a simulation zero as y returns the same x instance. A proximity zero or null y still returns x. A non-zero y still produces the weight-add wrapper.